Scrolling to load more in the game list keeps returning the same first page of results. The server never learns which page is wanted. Load-more should fetch the next page so users can browse past the first batch of games.

In GameFragment, onLoadMore increments pageNum and calls getGameList. That sends only the current time and the category "6" through NetUtils.gameData. pageNum is used only in onSuccess, to decide whether to clear the adapter before adding rows. The request carries no page at all, so every load-more gets the same data back. The fix is to pass pageNum as a string into gameData, which then has to take a page argument, and MapToJsonGameData has to put it into the JSON as "page". Putting it in the signed JSON keeps it covered by the RSA signing.

accountLog in MoneyActivity has the same gap and gets the same treatment. Any other callers of gameData or accountLog probably need updating for the new signature and still need a look. A test should check that the JSON holds "page" matching pageNum, and that it advances on each load-more.